The Sentry context entry puts its key, value and content type on the scope through a project-local callback interface and scope calls with unclear names. It should plug straight into the Sentry SDK's own scope callback, so readers and callers see plainly what gets recorded.

Right now SentryContextEntry implements SentryScopeCallback. Its onResult takes an io.sentry.OooO0o0 and calls OooOoO with the key and OooOooo twice, for "value" and "contentType". It is unclear from those names what ends up on the scope. Callers probably have to adapt this interface before handing it to Sentry. I'll make it implement io.sentry.ScopeCallback directly and override run(IScope). The key goes in through setTransaction, and the other two go in through setExtra under the same "value" and "contentType" names. The observable behaviour should stay the same.

SentryTagEntry gets the same treatment so both entries keep matching. The constructor Javadoc has to say run instead of onResult. Every place that passes these entries into a Sentry capture, or still refers to SentryScopeCallback, probably needs a look. A test should run the callback against a scope. It should check that the transaction equals the key and that both extras carry exactly the stored strings, including when they are null.